The UI code calls opaque helpers like fd.a_2.F and fd.a_2.J0 for equality checks and for failing on an uninitialized property. That hides what the calls do and makes the lambdas hard to read. The same behaviour should use clearly named standard calls.

In ViewEventHandler, two spots depend on fd.a_2. One builds the tag list, where each ah.a_2 pairs a tag with whether it equals editTagsViewModel.selectedTags through fd.a_2.F. The other is the review path: when analyticsRepository is null it calls fd.a_2.J0("analyticsRepository") and then throws null. From their use, F is probably a null-tolerant equality check and J0 probably raises the uninitialized-property exception. I plan to call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not writing inline equals calls, because either side may be null. The trailing throw null stays, since the compiler cannot tell that the helper never returns.

The same substitution, using areEqual, is also needed in the composer key-hash checks in other lambdas. The semantics of fd.a_2 still need a look before I treat the swap as exact. A test should pin two things. The tag flag must be true only for the equal tag, with null handled. A missing analyticsRepository must still throw before analyticsRepository.a is reached.